When an inventory that asks for the tag phase starts right after a plain inventory has been stopped, some tag frames that the plain run left queued on the BLE link are read with the new phase-aware parameter. Those tags come out wrong or go missing. A stop can also return while a read and the delivery of its tags are still in progress. Switching between plain and phase inventories must give every tag with the right EPC, RSSI and phase, on both N51 and N52 firmware. The connection test also needs to stop racing the status callback.

Today the inventory thread in BleUhfInventory calls readTagFromBufferList and hands each tag to inventoryCallback without holding any lock. startInventoryTag sets inventoryParameter right away, and whatever tag frames are still queued in bluetoothData get parsed under that parameter. So after a plain run, a start with setNeedPhase(true) can read the plain run's frames as if they carried phase bytes. stopInventory also gives no promise that a read in progress has finished before it returns. It is only synchronized in UHFBleReader_qcom, on the reader and not on the engine.

I want the parameter to change only at a clean boundary. I will make the read and the tag delivery in the thread one unit under the engine's monitor, and make readTagFromBufferList and startInventoryTag synchronized on it. Then a start cannot swap the parameter during a read. Inside startInventoryTag, before it assigns the parameter, it drains bluetoothData.getTagCmd() until it returns null, because those frames belong to the previous run. I drain at the start and not at the stop because the start is where the parameter changes, and frames could still arrive after a stop. BleUhfInventoryN51 overrides readTagFromBufferList, so its override must be synchronized too, or N51 would bypass the lock. I will drop synchronized from UHFBleReader_qcom.stopInventory. That is probably to avoid holding the reader's lock and then the engine's lock in an order that could deadlock against a callback running under the engine lock. It still needs a look.

On edge cases: the callback loop now runs on any non-null list, and an empty list just does nothing. lastReadTime still updates only for a non-empty list, and the wait branch is unchanged.

For the test, I will give the inventory helper an overload that takes an InventoryParameter and passes it to startInventoryTag. When a parameter is given, it waits until at least two tags carrying a phase above zero have arrived. It asserts 94 for EPC1 and 50 for the other tag, matching the simulator's -50 and -62 dBm. A new test sets device.bleVersion to "N51 V1.7" and then "N52 V3.4". For each version it connects and runs ten rounds of a plain inventory followed by a phase inventory, and expects {EPC1, EPC2} every time. That pins down both the N51 override and the base path.

The disconnect test waits for getConnectStatus() to become DISCONNECTED and then reads statuses.get(2). The status is set before the callback is told, so that read can race. I will wait for statuses.size() > 2 instead, then assert the status and the third entry.